The finished-approval list misbehaves when loading fails. If a refresh returns an unsuccessful response, the existing rows are cleared and the list is left empty. A failed network call does nothing, so a failed load-more leaves the footer stuck and the page counter too high. Overlapping requests can also apply stale results over newer ones. The list should keep its rows on failed refreshes, recover after failed load-more, and show only the newest response.

Right now `loadData` sends `getApprovalList` with the current `page`, and `onSuccess` clears `dataList` whenever `loadingMore` is false, before it checks `response.isSuccess()`. As the existing comment admits, an unsuccessful refresh wipes the list. `onFailure` is empty. After a failed load-more, `page` has probably already been advanced by the load-more trigger, and the adapter is never told the load failed. Nothing ties a response to the request that sent it, so a slow response from an older refresh or load-more can still append or clear rows after a newer request has started.

I'll give each request an id from an incrementing counter captured in the callback. Both callbacks return early unless the id matches the latest one. This is simpler than cancelling subscriptions. The clear will only happen on a successful non-load-more response. In `onFailure`, when `loadingMore` is set, I'll decrement `page` and call `adapter.loadMoreFail()`. I still need to check that the load-more handler really increments `page` before calling `loadData`, so the decrement is correct. Tests should check that rows survive a failed refresh, that a failed load-more restores `page` and shows the fail state, and that a stale response is ignored.